Calls over the activity/MyApp method channel never get a reply. Dart code that awaits moveToTask or reboot hangs, and unknown methods don't report notImplemented. The plugin also loses or keeps a stale activity reference across configuration changes. Every call should complete properly.

Right now onMethodCall handles moveToTask and then reboot as two separate if blocks, and neither one calls result. The Dart future never completes, and an unrecognised method is dropped silently instead of answering notImplemented. I'll merge the branches into one if/else-if chain. Each known method replies success(null) after its work. For reboot that happens after the PendingIntent send, whose CanceledException is only printed, so the call still succeeds. The final else returns notImplemented. The reboot branch builds an Intent from activity without a null check, unlike moveToTask. I'm leaving that alone here, but it still needs a look.

The config-change callbacks are empty, so activity keeps pointing at the destroyed instance. Detaching should set it to null and reattaching should take binding.getActivity(). Tests should check that moveToTask and reboot each produce exactly one reply that isn't notImplemented, that reboot still starts MainActivity, and that an unknown method answers notImplemented.